Downloading a PIN theme can fail silently and still look successful. When a file fails, the remaining files keep downloading, and the dialog still shows "done" with apply. The half-filled theme folder then counts as downloaded, so the user gets a broken theme and cannot retry.

A theme that appears twice in the list, because its copy fills an ad slot, downloads twice. The download also starts when only read storage access is granted.

Any failed file should leave no theme folder, close the dialog and let the user try again. Each theme should download once, and only with both permissions granted.

Right now downloadThemeImages walks PinThemesFragment.pinResponses and starts a DownloadImages task for every entry whose name matches. Each task gets 23 URLs. doInBackground calls downloadFile for each one and ignores the result, then always returns null. onPostExecute therefore always swaps the loader for the done icon and shows apply and cancel. downloadFile only checks for HTTP_OK to pick up the input stream. On any other answer the stream stays unset, yet the code still opens a FileOutputStream and starts reading, which is the wrong thing to do. On success it closes the output stream but never closes the input stream or disconnects the connection.

That explains the problem. A failed file does not stop the task, and the result is never looked at, so the user sees a finished download with missing or empty images. The .Themes/<themeName> folder is what marks a theme as downloaded, so once it exists the theme looks ready to apply and the user never gets DOWNLOAD back. Separately, the list holds a second copy of each theme that fills an ad slot, so two tasks run for one theme and write the same files one after the other.

I'll make downloadFile return false when the stream is missing, before it creates any output file, and close the stream and disconnect after a good copy. In doInBackground, the first false result deletes everything in the theme folder, then the folder itself, and returns null. A full run returns themeName. I could just skip the failed file and carry on, but the folder alone decides "downloaded", so any partial result is a lie. Clearing the whole folder is the only way to get back to a state the UI reads correctly. The files are named flat from the last URL segment, so one pass of listFiles and delete should empty the folder before folder.delete(). listFiles can return null if the folder was never made, and I have to allow for that. onPostExecute checks for null: it dismisses downloadDialog, makes downloadButton visible again, and shows a short "Download failed" toast. Otherwise it keeps the current done path.

For the duplicates, I'll break after the first match instead of removing entries from the list. The ad-slot copies are there on purpose and other code probably relies on the list as it is. Only the first match gets downloaded, and since every copy shares the same name and files, that is enough. The method comment for downloadThemeImages has to change, since it currently says a task starts for each entry.

The permission callback for code 101 only reads grantResults[0], the read permission. I'll keep the length check, so an empty result from a dismissed request still counts as a denial. Then I'll ask Utility.hasPermissions about the whole permissions array, so both read and write have to be granted. The pattern preview activity has the same loop, the same missing break and the same grantResults[0] check, and it gets the matching changes. Its download path already stops the chain on failure.

Tests should cover these cases. A non-200 answer on any of the files leaves no theme folder, closes the dialog and shows DOWNLOAD again. A list with two entries of one name starts exactly one task. A full success still returns the theme name and shows apply and cancel. Granting read but refusing write does not start the download.